Several buttons in ButtonPanelActivity crash or fail when tapped. Each one runs a delete or select against a local SQLite table, filtered by `name = ?`. The call passes two values for that single placeholder, so the statement is rejected and the action never runs. The same mistake repeats in other activities across the app. Each of these calls should supply exactly one value for its one placeholder, matching rows by the intended name, so the button actions work instead of erroring. This blocks basic use of those screens.

In ButtonPanelActivity, six click handlers (db_1, db_3, db_5, db_7, db_10 and db_12) follow the same pattern. Each builds a SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement that has one placeholder, `name = ?`. The bind array given with it holds two strings. Five of these statements are DELETEs, and db_5 runs a SELECT. Each call sits in a try/finally that closes the database and then the helper.

The bind array doesn't match the SQL. As I understand Android's SQLite layer, supplying more bind arguments than the statement has parameters raises an IllegalArgumentException when the statement is compiled. So the call probably throws before anything runs. The finally block still closes the database and helper, but the exception escapes the click handler and likely takes down the activity. The second string in each array has no placeholder to go to, so nothing was ever going to use it.

I could add a second condition, such as `name = ? OR name = ?` or an IN clause, so both values get used. But nothing in the code says both names were meant to be matched. The statement text is the clearer statement of intent: one column compared to one value. So I'll keep the first string of each array and drop the second. That fits the existing comment in another activity, which says the DELETE removes every row whose name matches. I'm not touching the table names, the helper setup, or the close order in the finally blocks.

The same defect shows up well beyond this file: NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, two MenuActivity-based handlers, and another click handler that animates btnRunExecSql. I'll fix them all the same way, keeping the first value. I should also search the whole project for any execSQL or rawQuery call where the number of bind values differs from the number of `?` marks, so none are missed. One variant to watch for is NavigationActivity, which formats the table name into the SQL with String.format. The placeholder count there is still one, so the fix is the same. There are no edge cases around empty tables. A DELETE or SELECT that matches no rows should just complete without error once the bind count is right.

A test should exercise each affected handler against a real or in-memory database. First, tapping the button or calling the handler must not throw. Second, for the DELETE cases, I'll seed rows under the first name and under the former second name. After the call, rows with the first name must be gone and rows with the second name must remain, so the test proves the filter uses only the intended value. For the SELECT cases, the test only needs to confirm the call completes without an exception. A simple check on each call, comparing the number of placeholders in the SQL to the length of its bind array, would also catch this mistake if it comes back.